The AI production message listener has fallen out of step with the shared view-ID registry and the activity-tracking API, which other code now reaches differently. It should again register and unregister its message channel on login and logout, and detect when the AI make page is open.

Right now the listener reads the login and logout event IDs through named static accessors on ViewIdRegistry. It decides whether the AI make page is open by testing LifeRouterPotion.getActivityTracker() directly against AIProductionActivity. Other callers, such as the effect data loader, now go through ViewIdRegistry.INSTANCE. The activity tracker is probably an object whose current screen has to be asked for, so checking the tracker itself is no longer the right test.

I am moving the event check to ViewIdRegistry.INSTANCE.getUniqueId3() for login and getUniqueId5() for logout. Before relying on that mapping, I still need to confirm in the registry that those two IDs really are the login and logout events, because the names don't say so. For the page check I use activityTracker.topActivity(). If that returns null, the `is` test is simply false, which is what I want. The handled flag and the utdid comparison stay untouched. A test should cover three things: a login event registers the channel, a logout event unregisters "clouddrive_quark_channel_store", and isOnAIMakePage is true only when AIProductionActivity is on top.